In the category news list, a refresh resets the paging offset as soon as it starts, before any result arrives. If the refresh fails or is still loading, the old items stay on screen, but the next "load more" asks for the wrong offset and brings back duplicated or misplaced pages. A refresh should still start from offset 0, but the paging state the list relies on should only change once the refresh result actually lands.

Right now `freshData` and `freshDataByDelay` both set `index = 0` and clear `request150.lastDate` before calling `requestInfo(true)`. `requestInfo` then copies `index` into `request150.index`. So the shared `index` field is zeroed up front, whether or not the refresh succeeds. `datas` is only cleared inside the callback. That means a failed or slow refresh leaves the old list in place but with a paging cursor that no longer matches it. A load-more during that window, or after a failure, builds its offset from the wrong index.

Instead of mutating state up front, I can pass the offset directly: `request150.index = isFreshData ? 0 : index`. The eager resets come out of both refresh methods. In the callback, when `isFreshData` is true, `index` goes back to 0 next to `datas.clear()`, so the list and the cursor change together. Where the first page is parsed and `lastDate` is taken from the last item's `updateTime`, I set `index = 20` so the next load-more continues after that page. In the branch that gets no list, I set `index = 0`. I believe that block runs only for the refresh result. If load-more also passes through it, the fixed 20 would break deeper paging, so I need to check that before relying on it. `getCacheAndPost` may call back more than once, cache first and then network. That should be fine because these assignments give the same value each time. I'm leaving the eager `lastDate` clear as it is, and I'm updating the Javadoc to match.

A test should cover this: refresh, force the callback to fail, then load more and check the request still uses the pre-refresh index. A successful refresh followed by load-more should request offset 20.